When a signed-in user without a mobile number adds one from the force-update sheet, or changes their mobile in settings, verifying the code should update the stored account and show the server's message (e.g. "Updated"), with the sheet closing. Today the verification result gives the screens that message nowhere to reach them.

Right now `verify` in `VerificationViewModel` saves `response.data` through `repository.saveLogin` and then sends `LoggedInAction` carrying only the login. The response's `message` is dropped, so whatever screen handles the event can only react to "logged in". For the mobile-update flow that is not enough. The test expects a toast reading "Updated" and the sheet to close, and that text comes from the backend. So the event has to carry it. I also reword the doc comment: for an existing account, verifying stores the login it gets back rather than signing in fresh.

I add an optional `message` parameter to `LoggedInAction` with a default of null. That keeps existing constructions compiling, and I pass `response.message` from `verify`. I prefer this over a separate action type because the repository call and the save are the same, and only the presentation differs. The handlers that show the toast and dismiss the sheet live elsewhere and still need a look. Tests should pin two things. First, that after verifying, the stored user's mobile is the new one while the id and token stay the same. Second, that the sheet closes with the message shown as a toast.